The class-records tests open the attendance screen and then wait for its title to read "考勤记录:". That title is there from the moment the screen opens, so the wait ends before the day's records arrive, and later row checks can fail at random. The helper should return the list only once it actually holds records.

Right now attendance() builds AttendanceActivity and calls waitText on tv_title, expecting "考勤记录:". The screen shows that text from the start, so the wait succeeds at once and tells us nothing about whether the attendance request has come back. The ListView handed back can still be empty, and row() reads by index will fail depending on timing. The fix is to wait on the data itself. I'll grab attendance_lv and use ClassArea.waitFor with a Check that passes once the list's adapter count is above zero. I'll still assert the title, but with a plain assertEquals through text(), since it is static.

Waiting for a non-empty adapter assumes the fixture returns at least one record for the day. An empty day would time out, but these tests need rows anyway. The change in ProductOrderTest follows the same idea: it waits on what the screen fetches when it opens, not on something that is already showing. The test should pin down that rows can be read as soon as the helper returns.